The start-up walkthrough test only works as a standalone run. It reads the print choice from a system property, saves screenshots unconditionally, and returns nothing. That means other tests cannot reuse it to drive the app through splash, print selection and tutorial and then check the state they land in. We want to reuse that flow from reader tests, choose the print per call, skip the screenshots there, and start the selection services ourselves. The wait for a slow print download also needs more headroom so it does not time out.

Right now `start()` in StartProgram does everything inline. It starts the StubServer and builds SplashActivity. If the flow reaches SelectionActivity, it clicks the button mapped from `System.getProperty("print", "madina")`, runs the started services and waits up to 120 for the next activity. It then walks through the tutorial and calls `show` at each step, which always captures the screen. `runServices` is private, and the final activity is discarded.

I want a reader test to get onto MainActivity with "kingfahad" and then assert on the selected profile and the required images. Another test clicks a print in a SelectionActivity it builds itself and needs the same service-draining helper. Copying the flow into each test would let the copies drift apart. So I'm pulling the body into a public `run(print: String): Activity` that returns the last activity. `start()` becomes a thin wrapper that still reads the property with "madina" as the default, so the standalone behaviour stays the same. I'm also making `runServices` public and adding a `shots` flag that `show` checks first, because screenshots are noise in assertion tests. A constructor parameter would also work, but a var lets callers write `apply { shots = false }` and keeps the no-arg test class intact.

A real download of a full print through the stub server can be slow, so I'm raising the wait from 120 to 300. An unknown print name still fails on `getValue`, which is fine in a test. The dependent test should pin down three things: `run("kingfahad")` ends on MainActivity, the profile's mushafKey matches, and no required images remain.